Facebook analytics from the SDK is wrong. Every registration is reported as the same kind, so "register_tryplay" and "register_fb" are never logged. Purchases made in New Taiwan dollars are reported as USD, which skews the revenue figures.

Registration events should match the actual way the player registered, and TWD purchases should be logged in TWD. The game-facing tests also need to cover two flows. Closing the login screen without a result should still report a failed login to the game. A push token that changes should be sent once the resend interval has passed.

In facebookAddsPart, fbRegister always logs "fb_mobile_complete_registration" and "register_all". It then has three branches, and every one of them tests registerType.equals(WelrizoUserMSG.type_sdk). Only the first branch can ever match, so the second and third are unreachable. myOnPurchaseTWD passes "USD" to myOnPurchase, so the currency is simply wrong. I will make the branches compare against the distinct registration types "Register_base", "Login_new" and "Login_fb". I will put the literal first in each equals call, so a null registerType falls through instead of throwing. I will also pass "TWD" in the TWD helper. It is unclear whether shared constants exist for these type strings. Literals keep the change local, and the callers' values still need a look to confirm they match.

In GameJobsTest, I will add a test that calls fbRegister with "Login_fb" and checks that AppEventsLogger.EVENTS contains "register_fb". The same test calls myOnPurchaseTWD with 150 and checks that the last event is "purchase 150.0 TWD". This pins both the branch selection and the currency string.

While I'm in this test class, I also want to cover two flows the existing tests miss. First, after a failed login, the player reopens the login screen and the front screen finishes with no result. The full callback list should then show a second loginCallback(-1, , , , ). Second, the push token path. A new token "fcm-token-2" arrives, and I backdate the "lastTime" + passport preference in the "firebase" prefs by 31 minutes. After logout and logging in again, pushTokens should hold both tokens in order. Separately, the DB helper test should check that onUpgrade clears the stored accounts.